Player theme entries are held in a generic triple whose fields are named first, second and third. Code reading a theme's layout, play/pause tint colour or preview image has to remember which position means what. Theme data should be read by meaningful names, so mix-ups are less likely.

Right now PlayerPreviewFragment inflates its view by casting the entry at `position` in `layouts` to IntTriple and reading `.first`. It has to rely on the PlayerLayouts comment to know that `first` is the layout resource, `second` the ARGB tint and `third` the preview drawable. The same guesswork sits in CurrentTrackActivity, UiCallback and TrackColorFilterFactory. I'd rather introduce a dedicated PlayerTheme type with `layoutRes`, `tintColor` and `previewRes` fields than keep IntTriple and add comments at every read site. Comments drift, while field names are checked by the compiler.

The constructor keeps its four-argument shape, including the boolean, so the `getPlayerThemes` entries only change their type name. Every cast and field access has to move together. In this fragment, `.first` becomes `.layoutRes`. The null check on `position` stays, and so does the behaviour when the argument is missing. A test should pin down that each theme index still yields the same layout, tint colour and preview resource as before.